On the boss/charm ranking screen, the list can show stale rows. When switching away from tab index 4, or when a refresh returns only 1 to 3 entries (all of which go into the header), old adapter rows remain. The list should be empty in both cases.

Right now there are two ways the list goes stale. When the index changes and the current index is 4, the code calls `adapter.getData().clear()`. That empties the backing list, but the adapter is never notified, so the RecyclerView probably keeps drawing the old rows until something else refreshes it. In the branch for 1 to 3 items, the code fills `headerView` and shows the empty image and text, but it never touches the adapter. Whatever the previous load put there stays visible underneath the header. The comment even describes keeping the previous contents as if that were intended.

I'll replace the clear with `adapter.setList(new ArrayList())` and also call it in the short-list branch. `setList` replaces the data and notifies the view, which matches how the larger branch already fills the adapter through `setList` with a `subList`. I'll update the comment to say the adapter is emptied. A test should cover this: load more than 3 items, then reload with 2, and check that the adapter count is 0 while the header holds the 2 items. A second test should switch away from index 4 and confirm the list is empty.